When the order details screen marks an order ready for delivery, it sends a local order update. The orders container ignores it, so its new and active lists keep showing the old status, and the drawer screens see stale order state. The container should take such an update, from its own accept and reject or from the details broadcast, and change that order's status in its published lists. The active orders should be regrouped and marked ready the same way a normal fetch marks them. The end-to-end container test should show the broadcast reaching the lists.

Today the container store's middlewares cover kinds 0 through 5 and kind 6, the outlets start. The component builds the push view model's set with `(0..5)` plus kind 6, so nothing handles a local order update. When the details reload after ready for delivery broadcasts "com.jalririo.UPDATE_LOCAL_ORDER" with an id and a new status, the state's lists never change. `SharedLists.backlog`, which probably mirrors what the container publishes, still shows the order as it was accepted.

I want a new kind, 7, for `UpdateLocalOrder` in `ContainerOrdersMiddleware`. It finds the order by `orderNumber` among the state's new and active `OrderUiModel`s and sets its status. It then regroups pending and accepted-or-ready orders and marks the active ones ready as kind 4 does: either auto-accept merchants are on, or `isReadySingle` is set. Finally it emits `UpdateOrders` with the auto-accept setting and the accept copies, read on the source's dispatcher.

I mutate the same objects the state holds rather than copying them, so the ready marks stay consistent with what the state already references. That choice has a cost: a copy would be cleaner, but then every other holder of those objects would need the change too. If the id matches no order, no status changes, but the active ones are still marked ready and the lists are regrouped and re-emitted. The component also has to add 7 to the kinds it builds. The doc comments on the middleware, the component and the test should mention the update.

The test belongs right after the printer assertion, because A-12 has been auto-accepted at that point. It sends the broadcast scoped to the app's package with status "ready". It then awaits, and asserts, that the single order in `SharedLists.backlog` now has status "ready". Including the backlog's `toString()` in the failure message makes a mismatch readable.